The client's disconnect handling uses names that suggest it reconnects to the server, but the delayed background work it schedules and cancels only deals with the "connection lost" notification tone. Anyone reading the connect and disconnect paths is led to think a reconnect attempt is queued or cancelled, which makes the logic hard to follow and easy to misuse. Please rename the field and the two helpers so they say what they do. Behaviour must not change: same delays per disconnect reason, and the same suppression of the "connected" tone when a pending lost tone is cancelled.

Right now the client keeps a single background thread in a field called `reconnectThread`, started by `scheduleReconnect(delay)` and stopped by `cancelReconnect()`. The comment on the connect path already says it "only notify if no pending connection lost tone was cancelled". On connect, `cancelReconnect()` returns true if that thread was still alive. In that case the "connection established" tone is skipped, because the loss never got announced. On disconnect, the switch on `reason` schedules the thread after 1 ms for a logout. It uses 250 ms for login refused, already logged in and kicked. The default case uses `PTTProtocol.DEFAULT_CONNECTION_LOST_DELAY * 1000`. The thread body wraps its work in a try; probably it sleeps for the delay and then plays the lost tone. Nothing in these helpers opens a connection, so "reconnect" is simply the wrong word.

I'll rename rather than restructure. The field becomes `connectionLostToneThread`, and the helpers become `cancelConnectionLostTone()` and `scheduleConnectionLostTone(long)`. That also covers the constructor's null initialisation and every call site in the connect and disconnect branches. Merging the cancel-then-schedule pairs, or moving to a timer or executor, would be tempting. But it would change timing and interrupt behaviour for no gain here, and the task is only about naming. So the bodies stay as they are. Cancel still interrupts a live thread, nulls the field, and returns whether it was pending. Schedule still does nothing if the field is non-null.

Some edge cases have to survive exactly. The explicit-disconnect branches call cancel before schedule, so a new short delay replaces a pending long one. The default branch does not cancel first, so a pending tone keeps its original timer. Cancel nulls the field even when the thread is already dead. That lets a later schedule start a fresh thread, and the renamed version must keep it. Both methods are package-private and final. So other classes in the same package might call them, and I still need to search the project for any use of the old names. Subclasses of this abstract client cannot override them, but they might reference them too, and that needs a look as well.

For tests, a reconnect within the default delay should cancel the pending tone and suppress the connected tone. A logout should trigger the lost tone almost at once. A kicked disconnect should trigger it after about 250 ms. A second default-reason disconnect while one is pending should not restart the timer. These should pass unchanged before and after the rename, with only the method names in the test updated.